The floating view base class is hard to read. It has a needless cast in its constructor chain. onDown and onScroll compute an X coordinate that is never used, and onScroll's parameters have meaningless names like motionevent1 and f1. Clean this up without changing how dragging behaves.

The one-argument constructor passes null through a redundant (AttributeSet) cast. I can drop the cast as long as this(context, null) still resolves to the two-argument constructor. That needs checking: if another two-argument constructor takes a reference type, the call becomes ambiguous. onDown reads rawX but only stores rawY into lastTouchY. onScroll reads rawX from its second event and never uses it. Its parameters are named motionevent, motionevent1, f and f1, which hides which event is the current one.

I'll remove both unused rawX reads and rename the parameters to downEvent, moveEvent, distanceX and distanceY, matching the GestureDetector callback's meaning. Only Y movement relative to lastTouchY matters, so behaviour stays the same. X stays untouched, and the delta is still measured from the previous event. This is the same kind of tidy-up as the renames in the sibling floating view classes. A drag test should confirm that the vertical offset follows successive move events, and that onDown still returns false.